Resumed multipart uploads to OBS do not work reliably. When an upload resumes from a saved checkpoint, the parts already uploaded are left out of the final completion request, so the assembled object is incomplete or completion fails. If the checkpoint file cannot be parsed, the upload goes on without a valid upload session. If a part fails on a worker thread, the error never reaches the caller, who sees a silent partial upload. Completion should list every part, an unreadable checkpoint should start a fresh upload, and any part failure should be raised to the caller.

In the upload path, the service reads a checkpoint XML with a SAXReader. For each part it finds there, it adds the part number to uploadedParts and a PartEtag to fileMeta.getPartEtags(). It then calls beginMultipartUpload (or beginMultipartUploadTest). Those methods skip the parts in uploadedParts and return a fresh synchronized list holding only the etags of the parts they upload. That returned list is what gets sorted and used for completion. So on resume, the earlier parts are in fileMeta but not in the completion list. I will collect the resumed PartEtags in a local list while parsing the checkpoint and append them to partEtags once the upload call returns. The existing sort then puts them in ascending part-number order. Rebuilding from fileMeta.getPartEtags() is the other option, but I am not sure what else writes to that list during the upload, and a local list keeps the fix narrow. Whether anything else ends up adding the resumed etags a second time still needs a look, because duplicate part numbers would break completion.

When parsing throws DocumentException, the current code prints the trace and carries on. No upload ID has been set up for this attempt, so the part uploads and the upload-ID report that follows would run against nothing useful. The sensible fallback is to treat the checkpoint as absent and call initMultipartUpload(fileMeta, vodObsClient, vodClient) in that catch block. I need to confirm that uploadedParts is still null at that point in the parse-failure path, or at least holds nothing stale, so every part is uploaded again.

The third problem is in both part-upload methods. Each Runnable catches Throwable and throws a new VodException naming the part number. That exception is raised on a pool thread, so the calling thread never sees it. The method returns whatever etags were collected, and completion is attempted with missing parts. I will have each task add its VodException to a synchronized failures list instead. After the existing wait loop finishes, the method throws the first failure if the list is not empty. Throwing the first one keeps the message format the code already uses for a single failed part. Letting other parts finish first avoids cancelling the pool halfway through. Using Futures would also work, but it would mean restructuring how tasks are submitted in both methods.

Some edge cases need checking. A run with no checkpoint leaves resumedParts empty, so nothing changes there. A checkpoint that lists every part means the pool has nothing to do and completion uses only the resumed etags. If several parts fail, only the first recorded exception is reported; the others are still printed by the existing printStackTrace.

Tests should cover four cases. First, resume from a checkpoint with the leading parts done and check that completion receives every part number in order. Second, give an unreadable checkpoint and check that a new multipart upload is started. Third, make one part upload throw and check that the public upload call raises a VodException naming that part and never calls completion. Fourth, run the same part-failure case against the test variant of the method.